The serializer for PersonalClubsListDto, whose one field is "clubs", calls its structure decoder and encoder through short names whose meaning is unclear, such as b, q, y, c, p and f, on types named tta and uta. A reader cannot tell which kotlinx.serialization operation each call performs, and the code does not plainly line up with the library's public encoding API. I want this serializer expressed through the standard kotlinx.serialization decoder and encoder calls, with its behaviour unchanged. That makes it readable and checkable against the library, and it matches the sibling DTO serializers being brought to the same form.

Today deserialize opens a structure with decoder.b and holds it as a tta. It loops on q until that returns -1, reads index 0 with y, passing the previously read list as the old value, sets the seen mask i to 1, and then closes with c. It builds PersonalClubsListDto from i, the list and null. serialize opens a uta with encoder.b. It writes "clubs" with f only when p says defaults should be encoded, or when a5l.j reports that clubs differs from qlf.a. Then it closes with c. The logic is sound, but every call is an unclear name, so checking it against kotlinx.serialization means guessing at each one.

The fix maps each call to its real counterpart. Both beginStructure calls return the library types, so the locals become CompositeDecoder and CompositeEncoder, and those two types need imports. On the decoding side, q becomes decodeElementIndex, y becomes decodeSerializableElement, and c becomes endStructure. On the encoding side, f becomes encodeSerializableElement and c becomes endStructure. The call that matters most is p. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the new call has to pass index 0 explicitly, where the old call took only the descriptor. That extra argument is the one spot where a plain rename would be wrong.

I keep the scope narrow and leave the remaining unclear names alone: pdi, h0n, jld, a5l.j and qlf.a. I don't know their real counterparts with enough certainty to rename them, and guessing would risk changing behaviour. This follows the same path as the sibling serializers for ContentDto, GaliaTenantTabDto and SelectedBadgeProductsResponseDto. Those move to beginStructure, decodeElementIndex, decodeSerializableElement, getNullable and the other standard calls, so this file ends up consistent with them.

Behaviour has to stay exactly as it is. Index -1 ends the loop. A repeated "clubs" key still feeds the earlier list back into decodeSerializableElement. The mask stays 0 when "clubs" never appears, so the constructor's default handling still applies. The default empty list is still skipped unless the format asks for defaults or the list differs from the default. The branch for unexpected indices sits in lines I am not touching, and I should look at it to confirm it still fits the new types.

A test should round-trip a populated list and check that input without "clubs" produces the default list. It should confirm that an empty list is omitted when defaults are off and written when they are on, which exercises the shouldEncodeElementDefault call with index 0. It should also pin down what a duplicated "clubs" key yields.